In the carpool overload of acceptRequest, the parameter holding the passenger's given name is called `first`. The name is vague and easy to misread. Give it a clear, descriptive name so the booked-confirmation toast and the header comment are obvious to readers. The shown text must not change.

The carpool overload of acceptRequest takes offer, booking, toast, a name string and a busy flag. It calls Trips.store.acceptRequest with the offer id and the passenger uid. A null result means success, so it shows "… is booked. They'll see your trip and pickup time." Any non-null error string is shown as it is. It then clears busy. The name parameter is just `first`, which reads like "the first item" rather than a person's first name. The file's header comment repeats that vague wording. I'm renaming it to `firstName` in the signature, in the interpolated toast string and in the header comment. Nothing else changes.

This is purely a naming change, so behavior and the message text stay identical. The main risk is at the call sites. Any caller that passes the argument by name as `first =` stops compiling and has to be updated. Positional callers are fine, but I still need to check the other files. A test could assert that the success toast still starts with the given name followed by " is booked.", that an error string is shown unchanged, and that busy ends up false.